The home screen's shop list misbehaves around its lifecycle. Each time Home resumes it listens for the refresh broadcast again and never stops while paused, so a paused Home keeps reloading, and the listeners pile up. A reply that arrives after the user has left Home can still reach code that assumes the screen is there, and may raise dialogs or crash. When a load fails, the no-connection panel with its try-again option should show. The wanted outcome: Home reloads only while resumed, shows the panel on failure, and quietly drops late replies.

Right now HomeFragment registers broadCastReceiver with LocalBroadcastManager in onResume, but only unregisters it in onDestroy. The doc comment on the receiver says so: every resume registers it again. So a paused Home keeps getting the "in.talrarex.fragment" broadcast. Each one stores the shop, vendor and balance extras and reloads the list, and repeated resumes stack up registrations. The loading path also has a comment noting that the result handlers read view null-safely but use activity!!, which throws if the fragment has been detached before the response arrives.

The fix I prefer is to pair the registration with onPause, because onResume is where the receiver goes on. I'll add an onPause that unregisters broadCastReceiver and update the comment to match. Unregistering only in onDestroy, or adding a guard inside onReceive, would leave the duplicate-registration problem in place. For late replies, the handlers need to check that the fragment is still attached and drop the reply if not, rather than dereferencing activity!!. The same care probably applies to the notifications, order history and settings logout paths, which get matching tests. The order history tests also cover a comma decimal locale and the try-again panel on both tabs. Those files need their own look.

The tests should pin down three things. First, with a Robolectric controller: after pause, placing an order and broadcasting leaves the same adapter instance, shown by assertSame. After resume and another broadcast, the first row's balance becomes "₹ 180". Second, with the server unreachable, linNoConnection becomes VISIBLE. Third, while a reply of status "2" is held, switching to Settings means latestAlertDialog() stays null once the reply lands.